The service stubs (SQLHarvesting, SearchIT, Legend, Semantics, Property and others) can throw a NullPointerException when another thread clears the controller while a call is in progress. A test that swaps or removes the controller while requests run can fail with an NPE that has nothing to do with the service under test. Each stub method should read the controller once and either call that controller or skip it, whatever other threads do in the meantime. The existing order must stay the same: controller first, then the trace and the delegate.

Every stub method has the same shape. It builds a TraceBuilder, adds the parameters, and then runs `if ( fController != null ) fController.someMethod(...)` before entering the try block that calls implReader or implWriter and records err or done. The controller's return value is thrown away. The comments in several of these stubs say so: the controller can only affect the call by throwing, and a ServiceException from it leaves before the try, so neither err nor done is recorded and the delegate is never reached.

The trouble is that `fController` is read twice, once for the null check and once for the call. The field is probably swapped from outside by test code that installs and removes a controller. If another thread sets it to null between the two reads, the second read gets null and the call throws a NullPointerException. That NPE is raised outside the try, so it skips the trace, and it hides the real behaviour under test. This is a classic check-then-act race on a mutable field.

My fix is to read the field once into a local, typed as the stub's own interface (SQLHarvesting_Service_IF, SearchIT_Service_IF, Legend_Service_IF, and so on), then null-check and call through that local. I considered synchronizing each method or the setter. That would serialize every service call through the stub and would still need the setter to take the same lock. It is a lot of machinery for a hook whose only job is to be called or not. Marking the field volatile on its own does not help, because two volatile reads can still see different values. Whether the field should also be volatile, so that a newly installed controller becomes visible promptly, is a separate question. I still need to check how it is declared and set. The local copy removes the NPE either way.

On edge cases: if the controller is cleared just after the local read, the old controller still gets this one call. If it is replaced, the call goes to whichever instance was read. Both outcomes are acceptable, since nothing guarantees when a swap takes effect relative to a call already in progress. Behaviour when the controller is null throughout stays the same, and a ServiceException from the controller still propagates before the try, skipping the delegate, err and done. The existing comments describing that flow stay accurate, and I leave them as they are. Methods with no parameters, such as getServiceStatusSearch, get the same treatment.

The pattern has to be applied in every method of every stub that uses it, not just this class. SearchIT, Legend, Semantics and Property have the identical idiom, and other stubs probably do too. A search for `fController.` calls that sit right after a null check should find them all. The local variable is named `controller` in each method, which keeps the code uniform and avoids clashing with the parameters.

Tests should confirm that the order of events is unchanged. With no controller, the delegate is called and done is recorded. With a controller, it is called with the same arguments before the delegate. A ServiceException from the controller reaches the caller without calling the delegate or recording err or done. A stress test could run many calls while another thread keeps toggling the controller between an instance and null, and assert that no NullPointerException ever comes out of a stub. It cannot prove the race is gone, but it would catch the old form quickly.